When a new WSDL policy is made from an aggregate, the server step gives the new port a listener and a virtual path, but ticking "Send to remote" does nothing. The page offers no remote policy for the back end named in the WSDL's service address, and none is chosen or created. So a message posted to the port never reaches the real service. The step should offer a remote on the host and port of the WSDL's address. With "Send to remote", the port should forward each message to that back end at the address's path and return the back end's answer.

Today the "setServerPolicy" branch of WsdlImportAndValidateAction sets the port's listener policy, new or existing. It sets the virtual path and enables the port when it has a listener, then saves. The form already carries the remote-related per-key maps: _urlMinusPeriodsMap, _canAutoCreateMap, _createNewRemotePolicyMap, the matching-remote dropdown map, and the existing-remote and new-remote name, host and port maps. It also carries _sendToRemote. The action neither fills these maps for the page nor reads them back, so the checkbox has no effect and the port has no destination.

What is missing has two sides. Before the page renders, I need to read the WSDL's services and collect each port's address, SOAP 1.1 or SOAP 1.2. For each address I key the maps by the URL with its periods removed. I fill the new-remote host and port from the URI, probably list existing HTTP remote policies that already point there, and preselect creating a new one. On submit, if sendToRemote is set and no errors have come up so far, I either take the named existing remote or create an HTTP remote policy. Then I point the port at it, using the address's path as the path to send to. I'll run the same preparation on the error path too, so a redisplayed page still shows the choices.

Struts puts a request's values for an indexed map field into the map as a String[], not a String. The plain TreeMaps in the form would then hold arrays where the action expects strings. I'd rather not unwrap arrays at every read in the action. Instead the posted maps will be TreeMaps whose put keeps the first element when handed a String[]. The page gives each key one field, so the first value is the only one. The maps the page only renders can stay ordinary TreeMaps. The form's comment should say which maps behave this way.

Edge cases: a WSDL may declare no service address, in which case there is nothing to offer and the step should look as it does now. It may declare several addresses, each with its own key. An address may carry no explicit port, which needs a default from the scheme. A path that is empty should probably become "/". The host and port typed for a new remote need checking, likely with NetworkValidator, and failures should be reported as errors rather than exceptions. A new remote name that already exists should be an error too. Creating the remote should happen only when the listener part produced no errors, so a half-made configuration isn't saved.

The page template will probably need its fields rendered per key with the names the maps expect, such as newRemotePolicyPortMap(key). That needs a look alongside the action.

The test should pin the whole path end to end. It stands up a small HTTP back end that records request paths and answers with a fixed body. It writes a WSDL whose soap:address points at that back end under "/quotes", then imports it and creates the policy. It checks that the server step offers a new-remote port field for the key filled with the back end's port, checked. It then posts the server step with a new listener on a free port, sendToRemote, and a new remote named for the back end. The test runs the listener and remote peers itself and posts a SOAP envelope to the listener. It expects status 200, the back end's body returned unchanged, and exactly one request at "/quotes". Afterwards it removes the listener and stops the back end.